The ad SDK config builder in TTAdManagerHolder assigns each TTAdConfig to a throwaway local named `build` and then returns it in the next statement. This adds noise to a method that should be easy to read. It should return the built config directly, with no change in behaviour.

The config method branches on `AdConfig.vacation == 2`. Both branches chain a `TTAdConfig.Builder`, assign the result to a local named `build`, and return it on the next line. The local is never read anywhere else, so it is only clutter, and its name overlaps with the `.build()` call it holds. Returning the builder chain straight from each branch gives the same result and drops two assignments. I am keeping the if/else. The branches really do differ: one includes `directDownloadNetworkType()`. I want that difference to stay easy to see, so I am not merging the branches or adding conditional builder calls.

This belongs with a wider cleanup elsewhere of redundant code: extra null assignments before reassignment, pointless casts on RxHttp form params, and needless boxing. No other callers need to change, because the method signature and return values stay the same. A test could build the config under both `vacation` values and check that the same settings come out. In practice, compiling and a quick ad-load smoke check are probably enough.